On a freshly installed app, logging in does not work until the terminal has been registered with the server and a device number has been stored. Today that registration has to happen somewhere else first, and tests have to do it by hand before any login. The wanted behaviour is that every way of getting an access token (password, verification code, refresh or auto-login) registers the device on its own when no device number is stored yet, saves the number, and then goes on with the login. Registration failures should reach the login caller's failure callback.

Right now getAccessToken builds the body from the password, refresh token, verification code or auto-login token, adds grant_type and login_type, and posts it with the UDB request header and base security config. It never checks whether the device has a unicode, meaning the device number that BaseRequestManager.getUnicode() returns. On a fresh install that value is empty, so the token request is sent without a device identity. The login test only passed because it called Servers.registerDevice(app) first. A real user has no such step.

All the public login entry points funnel into this one private getAccessToken. That makes it the single place to guard. If getUnicode() is empty, I register first and then call getAccessToken again with the same arguments, so every login type gets this for free. Adding a separate "register" call that every activity must remember would be the other route, and it is exactly the step that is being forgotten today. Because the retry runs from an anonymous Runnable, the parameters have to become final. The recursion ends because the retry happens only after the unicode is written. If the server somehow returns an empty unicode, the loop would repeat, and that is worth keeping in mind.

Registration goes through the existing getEquipmentInfoRes. It needs the model, a device id, the MAC and the IP. I take Build.MODEL, Settings.Secure.ANDROID_ID, and the MAC and IP from WifiManager's connection info, formatting the IP with Formatter.formatIpAddress. On success I write res.getUnicode() into shared preferences under USER_STORE / KEY_UNICODE, then run the continuation. This probably matches where getUnicode reads from, but I should confirm it. On failure I pass the code and message to the login listener's onFail, so the login screen shows the registration error like any other login failure. To get the WifiManager I use the application context, which avoids tying it to an activity. On newer Android versions the MAC may come back as a placeholder and the IP as zeros when Wi-Fi is off. The server has to accept that, and the permissions the app declares may need a look.

The registration call hangs off the login listener, so it is typed generically: onFail is all it needs from it. I need the new imports for WifiInfo, WifiManager, Build, Settings, TextUtils, Formatter, Handler_SharedPreferences and java.util.List.

The test should start from a clean state. It should assert that getUnicode() is empty, log in through UserLoginActivity without calling registerDevice, and then check five things: the success toast shows, the token is 36 characters long, the stored unicode now starts with "T", the listener saw "in ", and the login name is PHONE. The wrong-password test no longer needs manual registration either.